The letter list screen has two problems. Pressing its back button crashes the app if no view has focus. The chat history also misbehaves: after the first page of older messages loads, the next load repeats the first page or drops what is already shown. Both need fixing.

In the back button's click handler I call hideSoftInputFromWindow on the token of getCurrentFocus(). That method returns null when nothing in the window has focus, which is the usual case when the keyboard was never opened, so the press throws a NullPointerException. I want to hold the focused view in a local and hide the keyboard only when it is non-null. finishActivityLeft should still run either way. Wrapping the call in a try/catch would also avoid the crash, but it would hide the real cause.

In the first-load branch I build the LetterChatAdapter from olderDialogList, but I never assign dialogList and never advance pageIndex. The else branch appends older pages to what is already shown, so it probably depends on both. I set dialogList to olderDialogList and increment pageIndex in that branch as well. A test should check that the back press with no focus does not crash, and that the second load asks for the next page and shows the combined list.